Toggling the pedestrian switch on the My Garage screen can leave the UI wrong. If the server call fails or returns an unsuccessful response, the switch and the home toolbar icon still show the new state. The UI should return to the previous state. The screen can also crash if the response arrives after the fragment's view is gone.

Today the callback only acts when the response is successful. It saves `tiPedastrain` to preferences, then uses `requireView()` to show or hide `viewListDisable`. An unsuccessful response does nothing. `onFailure` only prints the stack trace. So the switch stays flipped even though the server rejected the change. The state in `HomeActivity` that was probably changed when the user tapped also stays stale: the `imgRightNav` visibility and the pending-refresh flag. On top of that, `requireView()` throws if the user has left the fragment before the network call returns.

My fix is to use nullable `view?` lookups in the success path, and to add one helper that both the unsuccessful branch and `onFailure` call. The helper sets `swMetalic` back to `status != 1`, sets `imgRightNav` back to visible when `status == 1` and gone otherwise, and clears the pending refresh on `HomeActivity`. Those inverted values probably match the state before the tap, so I need to check them against the toggle handler. Setting `isChecked` may fire the switch listener again, which is also worth a look. Tests should cover an error response, a network failure, and a response that arrives after the view is destroyed.